In both the CWU conversation screen and the regular chat conversation screen, the injected adapter that shows individual messages is called chatConversationsAdapter. That name suggests a list of conversations, but the adapter types are CWUMessagesAdapter and ChatMessagesAdapter, and they render the messages inside one conversation. The wrong name makes the activities and their injection code misleading to read, and it is easy to mix up with the screens that really do list conversations. The name should describe messages in both activities. Behaviour must not change: the same adapter instances are injected and used as before.

Right now CWUConversationActivity declares an @Inject field named chatConversationsAdapter of type CWUMessagesAdapter. ChatConversationActivity declares a field with the same name of type ChatMessagesAdapter. Both activities bind that field to their chat RecyclerView. In CWUConversationActivity the field receives setLifecycle, setCurrentPlatform, setCwuConversation and setNewData. ChatConversationActivity uses its field for the data observer, the layout-change scroll and the item child click listener. The adapters hold messages, so the word "Conversations" in the field name is simply wrong.

Renaming only the field in the activity would break the build. Each activity's MembersInjector writes the field directly, instance.chatConversationsAdapter = ..., through a static injectChatConversationsAdapter method. It also carries a chatConversationsAdapterProvider, which appears in its constructor and its create factory. The ChatConversationActivity injector has a comment saying this direct write is why cloudStorageHelper and the adapter field must stay non-private. The DaggerConfigPersistentComponent calls the static inject method by name for both activities. So I rename everything together to the chatMessagesAdapter family: the field, the provider field and parameter, the factory argument, the static method and its parameter, and the comment in the chat injector. Adding a second name or an alias alongside the old one would not help, because the point is to get rid of the misleading name altogether.

The ordering of injection stays as it is. In the CWU injector the message adapter is still injected before quickRepliesAdapter, after the BaseActivity injections. In the chat injector it still comes after cloudStorageHelper. Provider parameter positions in the constructors and create methods don't move, so any caller passing providers by position is unaffected. The field must remain package-visible in both activities because the injector assigns it directly.

Beyond the injectors and the component, I still need to search the project for other uses of chatConversationsAdapter and injectChatConversationsAdapter. Candidates are tests, other activities or fragments reusing these classes, and reflection or view-binding code. ChatConversationActivity's own uses also matter there, from its field declaration through its setup block, and I'll check the rest of that file too. If the injector sources are regenerated by the annotation processor on a clean build, the regenerated names will follow the field name. Either way the hand-visible versions must agree.

A compile across the module is the main check, since any missed reference fails loudly. Beyond that, a test should confirm that after injection both activities have a non-null chatMessagesAdapter of the expected type. It should also confirm the RecyclerView's adapter is that same instance, so messages passed to showMessages still reach the list.